On a bot's mini-app permissions screen, the only way to tell whether location or biometry is granted is to read each button's label. Each grant should also show a status icon beside it, on while granted and off otherwise, so its state can be seen at a glance.

Right now MiniAppPermissionsController adds the location and biometry buttons straight into the content layout. update() calls label() for each one, which works out whether the grant is held through LocationPermissions.isLocationGranted, enables the button when botId is nonzero, and sets the text to the granted or not-granted string. The state exists only in that text. I want a StatusImageView next to each button. I'm keeping the button's role and the label text as they are, and the icon follows the same granted flag. So label() takes the icon as well and sets ON or OFF in the same place it sets the text. That way every refresh through update() after a toggle keeps the icon and label in step, with no second code path to drift.

For layout, I'll put each button and its icon in a horizontal LinearLayout that is centered vertically. The button gets weight 1 so the icon sits at the end. When botId is 0, granted is false, so the icons show OFF.

The test grants the coarse and fine location permissions through Robolectric and opens the screen. It checks that the first icon starts OFF, then clicks the first button. After that, the location icon should be ON and the biometry icon should still be OFF. This pins down that the location icon reflects only its own grant and updates when its button is clicked.